The full-screen interstitial listener has no real handling for a render failure, a finished video or a skipped video. These callbacks are declared native. When rendering fails, the ad request should report a failure with the SDK's code and message. Video end and skip should do nothing.

In FullScreenInteractionListener, onAdShown already reports OPEN through loadListener.loader.callback. The other three callbacks, onAdRenderFail, onAdVideoComplete and onAdVideoSkipped, are declared native and have no Java body here. A render failure therefore never reaches the callback as a failure. I make onAdRenderFail report GudaAdResult.FAIL with a message made of the error code, a colon and the SDK message. That matches what I'm doing in BannerInteractionListener for the banner's render failure, so these two listeners report render errors the same way.

For the interstitial, the video ending or being skipped doesn't change the ad's state. The ad stays up until it is closed, so both bodies stay empty, and I add a comment saying so. I don't copy the rewarded video's skip handling, because interstitials have no reward. A test should check that a render failure sends one FAIL with "code: msg", and that the video callbacks send no result at all.